Sign-up relies on the verification code being sent back to the app and checked on the device. The code the user types should instead reach the back end at registration, so the server decides whether to create the account. Registration should also use the configured API server rather than a fixed address.

Today `register()` in RegisterPwdActivity builds its ZrqRequest against a hard-coded apiFamily address. It sends only `loginName` and `password`, so the back end never sees the code. RegisterActivity is being changed to stop comparing the typed code with one taken from the SendCode response. It will put the typed code in the bundle under "code" next to "mobile". This screen must read that extra and send it as `code` with the Register call. I read it from `getIntent().getExtras()`. RegisterActivity always starts this screen with a bundle, but an intent with no extras would probably fail there.

For the address I use `AppContext.get("key_api_server", …)` and keep the old URL as the fallback, matching the other screens. That way nothing changes when no server is configured.

A test should pin down two things. A wrong code, with matching passwords, probably ends in the "注册失败" toast, and a later Login for that number still fails. The real code, taken from the SMS output, lets registration go through.